Several method-local variables across the codebase carry the "m" prefix, which by convention marks member fields. In initHeader, the local pull-to-refresh header is named mPtrClassicHeader, so readers may mistake it for a field. Local names should follow the normal convention so scope is obvious.

In initHeader the code builds a ChatPtrClassicHeader, stores it in a final local called mPtrClassicHeader, then passes it to roamingHeaderListViewFrame through setHeaderView and addPtrUIHandler before setting loading min time, next-ptr behaviour and pin-content. Nothing is wrong at runtime. The issue is only the name: the "m" prefix suggests a member field, and someone scanning the class could go looking for a field that doesn't exist or think the header is shared state. I'll call it ptrHeader. It's short and still says what it is, and I'm not promoting it to a real field because nothing outside the method needs it.

The same cleanup applies to the mFragmentTransaction local in the contact detail activity and the mList locals in MyFragment, so I'm renaming those too. This is a pure local rename, so behaviour stays the same. All I need to confirm is that every use inside the method is updated and nothing else shadows the new name. A compile is enough to check that. No test needs to change.